The debugging-suite event viewer test calls the adapter directly to build a throwaway row, then fires performClick on it. That never exercises the row the list actually displays or a real user tap. The test should check the rendered row and open its detail through a genuine tap.

Right now the test gets the first row by calling list.getAdapter().getView(0, null, list). That inflates a fresh view that is never attached to the ListView. It then checks the row's text and calls row.performClick(). Because of that, it never checks what the list really lays out. performClick on a detached view also does not go through the ListView's item click dispatch, so whether the detail activity opens depends on how the row wires its click. It does not depend on how a user would reach it.

I'd rather let the main looper settle with idle() so the ListView lays out its children. Then I take list.getChildAt(0), the row that is actually on screen, and drive it with GameHarness.tap. The ad networks rewarded test uses that same helper for its list row and dialog button, so both tests tap the same way. The test should still check that the row text starts with "level_end " and contains " applovin ". It should also check that EventViewerDetailActivity opens and lists the expected events. If layout hasn't happened, getChildAt returns null, so the idle() call is required.